The game host opens the "TimeToNotify" preferences twice: once to write the timer values taken from the "timers" system property, and again later to print each key's stored value. It should open them once and use that same handle for both writing and reading back.

Right now the host calls getSharedPreferences("TimeToNotify", Context.MODE_PRIVATE) and immediately takes an editor from it, discarding the preferences object. After the middle part of the method runs, it calls getSharedPreferences again with the same name and mode, only to print each entry in KEYS via getInt with a default of 0. The second lookup is redundant and makes it look as if the printed values could come from a different store than the one just written. Android probably returns the same instance for the same name anyway, so I expect no change in behaviour. This is a small tidy-up.

I'll keep the preferences object in a local called settings near the top, take the editor from it, and reuse settings in the print loop. I'm keeping the editor rather than writing through some other path, because the timer-parsing loop already depends on it. How and when the editor is committed stays the same. I'll check that nothing between the two points reassigns or shadows a name called settings. A test should set the timers property, for example with some empty entries, and assert that the printed value for each key matches what was written, or 0 where nothing was set.